The association between turmas stores a start date, dt_inicio, that the stored procedures treat as a timestamp. The data access layer sends and reads it as a plain date instead. The time of day can be lost on the way in. When the procedure hands the row back, the entity ends up holding a date-only value rather than the full moment the procedure returned.

Insert, update and delete for this association should carry dt_inicio with its full date and time, both to the procedures and back into the entity. This should match how the sibling DAOs handle their date fields.

Every procedure call in this DAO sends dt_inicio the same way. It builds a java.sql.Date from the entity's millisecond value, passes it with setDate, and sends SQL NULL when the value is null. On the calls that read values back, dt_inicio comes back through getDate. The comment already notes that dt_inicio is registered as a TIMESTAMP out parameter. So the binding type and the declared type disagree. The same date-versus-timestamp mismatch is being corrected in the neighbouring DAOs for aluno blocking, automatic e-mails and questionnaire applications, and this DAO should follow.

The cause is java.sql.Date itself. It is meant to represent a day only, and drivers commonly drop or normalise the time portion when binding it. Reading with getDate likewise gives back a value with no meaningful time of day. A start date with an hour attached is truncated going into the procedure. On the in-out calls, the entity is then overwritten with that truncated value. The caller ends up with less information than it started with.

I'll bind with setTimestamp, using a java.sql.Timestamp built from getTime(), and read back with getTimestamp. I considered changing the registration to a DATE type instead, which would make everything consistently date-only. That enshrines the loss the task asks to remove. Timestamp keeps the full millisecond value and agrees with the TIMESTAMP registration. Timestamp extends java.util.Date, so the entity setter should accept it without any signature change. The null guard stays exactly as it is, so a missing start date is still sent as SQL NULL.

The change covers every call site, not just one. That includes the in-out call that rewrites the entity and the calls that read only the error slot. It also includes both update calls, which bind the old entity at position 10 and the new one at 19; one of them reads the new entity back from 19. Then there are the two remaining calls near the end, one reading the entity back from 10 and one reading only the error. Missing any of them would leave one operation truncating while the others don't.

The other parameters, the error-code handling in the catch blocks and the out-parameter registrations stay as they are. A few things need a look after the change. If `Date` in this file refers to java.sql.Date, its import may no longer be used. Entities now hold java.sql.Timestamp rather than java.sql.Date. Timestamp's equals returns false against a plain java.util.Date, so any caller comparing dt_inicio with equals probably deserves checking. Values bound to the procedures cannot have sub-millisecond precision, because they start from getTime().

A test should save an association whose dt_inicio has a non-midnight time of day. It should check that the procedure receives that exact instant, and that the entity read back after the in-out insert call still carries the same time. The same check applies to entidadeNova after the update call that reads position 19 back. Another case should pass a null dt_inicio through insert, update and delete and confirm that it stays null. It is also worth asserting that the value returned into the entity is a java.sql.Timestamp, so nobody quietly reintroduces getDate.